The server picker in the preferences screen depends on app-wide flags whose names say little about what they track: a socket being open, a pending upload, a suspended upload. This makes the picker's rules hard to follow and easy to break. The flags should be named for what they mean, with the picker's behaviour unchanged.

The picker only opens when `Main.testsServer` and `Main.history` exist, the history has more than one entry, and neither `BradeTecApp.socketOpen` nor `BradeTecApp.pendingUpload` is set. Choosing a server saves it, updates `Main.testsServer` and sets `BradeTecApp.uploadSuspended`. Judging from the tests, `socketOpen` is probably true while the startup server check runs, since StartTabTest waits for it to clear after launch. `pendingUpload` looks like it marks a running test, because it is cleared on stop and gates the upload phase in MainActivity. `uploadSuspended` only records that the selection changed. I'll rename these fields rather than explain them in comments, because the names themselves mislead anyone reading the picker guard.

This is a pure rename, so the conditions and the order of the dialog logic stay the same. The fields are public statics, so the rename also has to reach every reader: the declarations and constructor resets in BradeTecApp, the stop and upload branches in MainActivity, and both test classes. I'll rename `debugFlag` and the signal-related fields in BradeTecApp at the same time, so the class reads consistently. The setUp and tearDown code in the tests must reset the renamed flags. SettingsTabTest should keep asserting that picking server "2" stores it, closes the dialog and sets the selection-changed flag.